The view binding classes don't compile. They look up child views through `R.ViewIds.*`, and the `R` class doesn't provide ids under that name. The logout dialog binding and its sibling bindings need to resolve their views from the layout ids. Until they do, the dialog can't be inflated and bound.

At present, `DialogLogoutBinding.bind` walks the `missingId` block. For each view it sets `id` to `R.ViewIds.btn_cancel`, `btn_confirm`, `layoutContent`, `message` and `title`, then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out with that `id` so the error can name the view. The project's `R` holds view ids in the standard nested `id` class. That class has entries such as `back`, `banner` and `actionContent`. It has no `ViewIds` class, so these references don't resolve.

The fix is to point each lookup at `R.id.*` and leave everything else alone. The view types, the null checks, the break-to-report flow and the snake_case id names stay as they are; `btn_cancel` keeps its layout name even though the field is `btnCancel`. I could add some alias class, but that would just mirror `R.id` for no gain. The same rename applies to `DialogCustomBinding`, `ToastBinding`, the item bindings and the others. I should grep for any remaining `R.ViewIds`. A test should inflate the logout dialog, confirm all five views bind, and check that removing one makes the error report its id name.